Table rows that carry images cannot always be written out and read back. If a column has an image array with an empty slot, writing the row fails on that slot. If an image uses a direct (true-colour) palette, writing it tries to record palette colours it does not have, and no direct palette can be rebuilt on reading. Rows with sparse image arrays or direct-palette images should survive a write and read round trip, with empty slots staying empty and palettes rebuilt as they were.

Right now the writer in SWTDefaultTableRow walks each column's images array and calls getImageData() on every entry, so a null slot throws. For the palette it writes pdata.colors.length and then each RGB. For a direct PaletteData the colour table is probably null, so that dereference fails too, and the red/green/blue masks are never recorded. The reader mirrors this: it always reads width, height, depth and a colour count, then builds an indexed PaletteData from the RGB array.

I'd rather not add a separate flag field before each image, because that changes the layout of every image record. Instead I'll use values that can never be valid as sentinels. A width of -1 marks an empty slot, and the writer emits only that int and moves on. On reading, any negative width means skip. For palettes, a colour count of -1 means direct, and the three masks come right after it. The writer sets its loop length to 0 so no RGBs follow. Indexed palettes keep exactly the old layout, so streams that hold no empty slots and only indexed palettes stay byte-compatible.

On the reader side, the RGB array needs Math.max(len2, 0) so a negative count doesn't throw on allocation, and the loop reading colours is skipped naturally. Skipping an empty slot with continue leaves that entry null in the rebuilt array, which should match the original if the array was pre-sized. That still needs a look. A test should round-trip a row holding a null image slot and a direct-palette image, checking that the null is kept and the masks are intact.